When a colleague is added to frequent contacts through the picker, the server records it, but the device's local frequent-contacts store is never updated. After a restart or offline, the colleague is missing from the locally stored list. Adding a frequent contact should also persist it on the device.

In the branch that fills mCacheMap after a successful add, each user gets a fresh modifyTime and goes into mCacheMap keyed by user.uid. Nothing writes that map to the frequent storage. The in-memory list therefore stays correct until the process dies, while the database keeps the old contents. There is also a key mismatch further down. The later lookup uses mCacheMap.get(uv.uid) with a uid that is probably not a String, while the map appears to be keyed by String. That lookup would always miss and create a duplicate FrequentUserVo instead of updating the cached instance in place, which breaks the intent stated in the nearby comment. I'm inferring the key type from how the map is filled, so it still needs a look.

My plan is to call DbManager.getInstance().getFrequentStorage().refresh with a snapshot copy of mCacheMap.values() right after the loop, so the stored set mirrors the cache. I'll also look the entry up with String.valueOf(uv.uid). A test should pick "Wang Fang", confirm, and then assert that the storage query returns exactly one row with uid "100002".